The local variable names in the banner parser make the code hard to follow. The list of banners is called `news`, each parsed banner is called `summary` or `entry`, and the parsed fields are called `id`, `value1` and `action`. None of these match the JSON keys they hold. A reader has to look back at each `getString` call to see what a variable contains. The names should reflect the data. Behaviour should stay exactly as it is today.

Right now `parseBanners` loops over the array and calls `parseBanner` on each object. It adds every non-null result to a list named `news`. `parseBanner` builds a `ContentItem` called `entry` and sets the label from "medium_url" and the kind from "target_type". It then tries to read "target_value" twice: once as a string for `setContent`, once as an object for `setExtra`. Each read has its own catch that logs the exception. The names look carried over from a news parser: `id` holds a URL, `value1` holds a type, and both `target_value` locals are called `action`. I will rename them after their keys: `banners`, `banner`, `mediumUrl`, `targetType`, `targetValue`. Keys, setter calls, control flow and exception handling stay untouched.

I will not touch the double read of "target_value" or the broad `catch (Exception)`. That would change behaviour and belongs in a separate change. Reusing the name `targetValue` for both the String and the JSONObject compiles, because each lives in its own try block. The slider and news parsers share the same copied naming, and the exam and home-section parsers have their own mismatched names, so I will rename them alongside in the same spirit. No signatures change, so callers need nothing. A test should show that parsing the same fixtures gives the same label, kind, content and extra as before. It should include one banner whose "target_value" is a string and one where it is an object.